DefaultRenderingEngine can only be built with a region manager it chooses for itself. A caller that keeps its own region manager cannot hand it in, for example one that also places the rendered controls. Callers need to be able to supply their own region manager, both with and without BIDI widget settings, while the existing constructors keep working unchanged.

Today DefaultRenderingEngine has constructors that take the rendering set, screen, block region, the global-rules flag, context attributes and class settings, plus a variant that also takes BIDIWidgetSettings. The regionmanager field is set up inside those constructors or elsewhere in the class, not by the caller. A caller that wants its own RegionManager, one that places controls while tracking regions, has no way to pass it in. I will add a constructor that takes a RegionManager. It delegates to the existing six-argument constructor and then overwrites this.regionmanager. I will add a second one that also takes the BIDI Properties, chaining through the first and then setting BIDIWidgetSettings, the same way the existing BIDI constructor chains.

Chaining means any default region manager is still built first and then replaced. That is cheap enough, and it keeps all other setup in one place. If the base constructor already hands the default manager to something else, the replacement would come too late, so I still need to check that. I would test that the engine uses the supplied manager, and that the BIDI settings are kept in the second variant.